In `connectAttempt`, the `SessionResult` parameter is called `key`, while `key.key` is the attempt key. So the same word means two different things, and the function is hard to read. The parameter should be called what it is, a ticket, with no change in behaviour.

Right now `connectAttempt` takes a `SessionResult` named `key`. It pulls `attemptKey` out of `key.key`, checks `getAttemptStore().isTicketValid(key)`, and sends `key.generation` as `attempt_generation`. The comment right above already calls this value a ticket, and so does the validity check. Only the parameter name disagrees, and `key.key` reads as if a key is nested in a key. I rename the parameter to `ticket` and update its three uses. The intent's action, its extras and the early `return false` for an invalid ticket all stay as they are. This goes along with other tidy-ups of unclear parameter names, such as `str3` and `j` in `buildEvent`.

This is a Kotlin function, so any caller that passes the argument by name as `key =` breaks. I still need to search the callers for that. Positional calls are unaffected. A compile is the main check here. A test that checks the extras for a valid ticket and checks that nothing is sent for an invalid one should pass unchanged.